Refreshing the token can fail with nobody being told. When the server answers with a success code other than the ones already handled, the error message comes back empty, so the caller gets nothing useful. When no response arrives at all, the listener is never called, and the caller waits forever. The response code also keeps its value from the previous call, so a stale error can show up later. Every failure should reach the listener with a usable code and message. A refresh triggered from the service should not fire the success callback.

Right now `parseJSONAndStoreToken` handles a `success` value outside the known cases by storing it in `nResponseCode`. It then reads `success` and `description` and throws both away, so `errMsg` stays empty. The handler only acts on `what` values of 1 and 0. A `what` of -1, which stands for no response, matches no branch, and the listener hears nothing. `nResponseCode` is set to 0 only when the object is created, so the doc comment is right that a code from an earlier call carries over. On `what == 1`, `OnSuccess` fires whether or not the call came from the service.

My fix has four parts. First, reset `nResponseCode` to 0 at the top of `refreshToken`, before the worker thread starts, so every call begins clean. Second, in the unknown-code branch, set `errMsg` to "Response Code = " plus the code, and replace it with the `description` text when one is present. A non-empty `errMsg` should send the failure down the same error path as the known codes. I still need to check how the run method picks `what` from the parse result. Third, add a `what == -1` branch that calls `OnFail(nResponseCode, "")`. I use the reset code instead of inventing a new sentinel, so after the reset it will be 0 unless the parse set it. Fourth, guard `OnSuccess` with `!bFromService`, since the service path probably does not want UI callbacks. I also need to update both doc comments to match the new behaviour.

One edge case: a `success` field whose description is present but empty would produce an empty `errMsg`, and that probably looks like success again. Tests should check that an unknown code with no description returns "Response Code = N". They should check that a description is used when present, and that `what == -1` reaches `OnFail` with code 0 after a call that failed earlier. They should also check that a successful refresh with `bFromService` set does not call `OnSuccess`.